In the searchable list adapter, removing a row after a search has run hides it only until the next search, because the row comes back from the full list. Removed rows should stay gone for all later searches. Keyword searches should also stop failing when the user types more than one space between words, so "pokemon  great" finds the same rows as "pokemon great".

Right now remove(position) takes the row only out of filteredData. Once a filter has run, filteredData is a separate list from originalData, so the row is still in originalData and the next performFiltering brings it back. I'll take the item returned by filteredData.remove and also remove it from originalData when the two lists differ. When they are the same list, no second removal is needed, and a second call would wrongly drop another equal row. The filter runs off the UI thread and reads originalData while remove() can change it. So I'll lock on originalData in remove() and have performFiltering work on a copy taken under the same lock, not on the live list. The copy costs an array per filter, which is fine for these list sizes.

Keyword splitting uses split(" "), so two spaces give an empty word, and probably nothing matches it as a whole keyword. Splitting on " +" merges runs of spaces. The test should filter, remove row 0, check the count and the remaining row, then run an empty filter and expect only the rows that were not removed. It should also check that double-spaced keywords give the same result as single-spaced ones.